MediationRequest2 depends on the whole MediationInternalEvents.Handler interface for its events handler, yet it only needs to report errors back. It should depend on a narrower error-reporting listener, so that callers can hand it a small callback and not the full internal events handler.

Right now MediationRequest2 holds its eventsHandler as a weakly referenced MediationInternalEvents.Handler through WeakDelegate. As far as I can tell, the request only uses it to signal failure, so the broad handler type couples the request to an internal event interface it mostly ignores. I want to narrow the field to Callbacks.ErrorListener, keeping the same WeakDelegate wrapping and the null default. That way holders of a request are not kept alive by it, which matters for the retry task path. Swapping the type seems better than adding a second field next to the old handler. I also prefer it to keeping Handler and ignoring its other methods.

Whatever sets eventsHandler, and any call made through it in this class, has to move to the ErrorListener method. The current owners probably need to implement that interface, and I still need to check them. A test should confirm that a failed request still reaches the listener. It should also confirm that a listener which has been garbage-collected is simply skipped.